On the add-inspection-template screen, flinging or touch-scrolling the list can crash the app when no view has focus. Scrolling should still dismiss the soft keyboard, but it must never crash, whatever the focus state.

In the scroll listener, both SCROLL_STATE_FLING and SCROLL_STATE_TOUCH_SCROLL call hideSoftInputFromWindow with getCurrentFocus().getWindowToken(). The existing comment already notes the catch: getCurrentFocus() returns null when nothing is focused, so a scroll with no focused view dereferences null and throws. Probably this happens when the user scrolls before tapping any field, or after focus has been cleared.

I could add a null check on getCurrentFocus() and skip hiding the keyboard. However, the keyboard can still be up with no focused view, and we would then leave it showing. The decor view from getWindow().getDecorView() always exists once the activity has content, and its window token is the same activity window, so using it hides the keyboard even with no view focused. Both branches need the same edit, and the comment should be reworded. A test should scroll the list with no view focused and expect no crash and a hidden keyboard. It should also scroll with an EditText focused and check that the keyboard still closes.